When the image viewer is opened from My Collection without a position, it is left with a position of -1 instead of a real item. It should open on the first image in the collection, so that launching it without a position still shows a valid item.

Right now the position is read only when the caller supplies it. Otherwise it stays at -1. When the collection list arrives, the observer has one branch that shifts the position down by one. Nothing else adjusts it, so the new adapter is probably paired with a position of -1 when none was given. That is not a valid page index.

I want to resolve the missing position inside the observer, as an else-if after the existing branch, and set it to 0 there. I prefer that to defaulting it to 0 when the arguments are read. Keeping -1 until the list arrives probably preserves the "not supplied" meaning for the existing branch's check. I also need to update the argument-reading comment so it says that -1 lasts only until the list arrives.

An empty collection still gives position 0 with no items, and how the pager handles that needs a look. Later emissions see 0 rather than -1.

A test should open the viewer without a position and assert that it starts at the first item. It should also open the viewer with a position and confirm that the behaviour there is unchanged.